In the asset popup, the highlighted audio and subtitle row is sometimes wrong. Tracks that are unavailable are left out of the list, but the highlight comes straight from the playing track's index. So whenever an unavailable track sits before the playing one, the popup marks a row further down than the real track. Users then see the wrong language marked as current. The popup should always highlight the row for the track that is actually playing. Any code that turns a chosen row back into a track also needs a way to resolve the correct track.

Right now `audioSelectedIndex` and `subtitleSelectedIndex` take whatever `assetSelection.getAssetIndex(..., Asset_Playing)` returns, and that is a track index. The list only shows tracks where `assetSelection.isTrackAvailable(type, i)` holds, so a list row and a track index drift apart as soon as an earlier track is skipped. The cause is that one number is used for two different coordinate systems. The comment on the subtitle side says `showSubtitleTracks()` overwrites this value when subtitles are off, so that path probably has its own meaning and should stay as it is.

I'll add a small helper that maps a track index to a list row. It counts the available tracks below `trackIndex`, and I'll wrap both getAssetIndex calls in it. A negative index, which probably means nothing is playing, has to pass through unchanged. So the row starts at `trackIndex` when that is below zero, and the loop never runs in that case. I'm doing the mapping at the two assignment sites instead of rebuilding the list with unavailable entries, because the rest of the popup already works in list rows.

I also want the reverse: `toTrackIndex(type, row)` walks up to `getAssetCount(type)`, counts down through the available tracks, and returns the matching index. If the row is out of range it falls back to returning the row itself. I'm leaving it package-visible so the selection handlers can call it. Those handlers still need a look, since any place that passes a clicked row straight to the player has the same bug. A test should put an unavailable track before the playing one and check the highlighted row. It should also check that a negative index is kept, and that a row round-trips to the same track.